The connection API is badly named. Sending a message is called adoptConnection, and reading the next received message is called getConnection. Both names suggest swapping or fetching a connection object rather than moving messages, so every call site in the lobby client, the handlers, the coordinator, the service and the tests reads as if it did something else. The abstract connection should expose a send operation and a receive operation whose names say plainly that they send a message and return the next message. Behaviour must not change: the same return values and the same exceptions when not connected.

Today AbstractConnection declares adoptConnection(Message2 connection), which returns a boolean, and getConnection(), which returns a Message2. StatefulConnection implements them. The send throws IllegalStateException unless state is 3 and a socket exists. The receive is synchronized, hands the previous message back to the free pool and polls the received queue. The class comment already has to explain that adoptConnection sends and getConnection receives, which shows how little the names say. In LobbyClientThread every outgoing lobby message goes through adoptConnection: votes and unvotes, vote-start, game-start, game-cancel, nonce and personal nonce replies, the name, and auth tokens both on request and in the batch sent on welcome. That makes the thread read as though it kept re-adopting connections.

I am renaming the two abstract methods to sendMessage(Message2 message) and getMessage(), and the parameter to message. The other option the code hints at is adding these as aliases and keeping the old names. I prefer a clean rename: the methods are abstract, so a leftover caller will not compile, and nothing silently keeps the confusing names. The bodies stay exactly as they are. The return value, the synchronization, the IllegalStateException on a disconnected socket and the reuse rule, where a returned message stays valid until the next getMessage, are all unchanged. Callers that catch IllegalStateException, such as LobbyClientCommunications and ClientCommunications2, keep working with only their calls renamed.

The call sites to update are in LobbyClientThread, ClientHandler's READY drain loop and status and lobby-name sends, LobbyCoordinator's send helper, LobbyService.sendChat, ClientMessageHandler, ClientCommunications2 and LobbyClientCommunications. The StatefulConnection class comment needs its wording updated too. Any other subclasses of AbstractConnection probably exist and still need a look, because their overrides have to be renamed as well. Keeping @Override on them will make the compiler catch any I miss.

For tests, ConnectionTest, PeerConnectionTest and LobbyTest only need their calls renamed. They should still show that a message sent on one end is returned by getMessage on the other, and that sendMessage returns true when the send succeeds. There is no new behaviour to pin down. The goal is that the existing round trips pass unchanged under the new names.